The dialog and wheel classes look up resources through nested classes such as R.IdResources, R.LayoutResources and R.RawResources, rather than the standard Android names R.id, R.layout and R.raw. That lookup needs to move to the standard names so these widgets build and find their views, layouts and raw data again.

Right now ButtonDialog.onContentChanged calls super.onContentChanged first, so TitleDialog checks the title view before anything else. It then looks up the bottom divider line, the ok button and the cancel button through R.IdResources, and throws a RuntimeException if any of them is null. Those error messages already name R.id.common_dialog_btn_ok and the others. So the intent was always the ordinary R.id entries, and the IdResources class name is the mismatch. I'm changing only the constant references. The null checks, the messages, the casts to TextView and the order stay the same, so a layout missing an id still fails the same way.

The same rename has to happen in TitleDialog, in AreaPickerDialog (layout, ids and raw area_data) and in TextWheelAdapter. Other files probably use the old names too and still need a sweep. A test should inflate a layout that has all three ids and confirm each field is non-null. It should also check that a layout missing the divider still throws.